Several GPS view behaviours are wrong at once. When the geocoder throws an I/O error, the view may still show an earlier address instead of the "geocoder not responds" text. A satellite that ages out can still count as used. The check that rejects impossible speed jumps is a thousand times too lenient. In imperial mode the active GPS update distance is scaled the wrong way. Users see stale addresses, misleading satellite counts, noisy speeds and badly timed updates. All four should behave correctly.

In the geocoder thread the IOException branch posts nMsg, and its comment says the handler then finds no addresses and shows strGeocoderNotResponds. Nothing in that branch clears addresses, though, so a list from an earlier lookup probably survives and gets shown again. I clear addresses to null before sending the message so the comment holds. In the satellite aging loop, when ttl reaches zero I reset time and usedTime but leave used alone. The slot is then dead but still flagged, which could leak into a later used count. Clearing used there keeps the expired state consistent.

The speed filter measures temp as repTime minus lastTime in milliseconds, and speeds are in m/s, as the 1000.0f*dist/temp line shows. Comparing the speed change against 9.80665f*temp therefore allows about 1 g per millisecond, so nearly nothing gets rejected. Both the lastSpeed change test and the dispSpeed test need temp/1000 so the limit becomes 1 g over the elapsed seconds. I fix both together so the two gates agree. I change the comment to say seconds and m/s². For a one-second gap the allowed change becomes about 9.8 m/s.

For the imperial instrument setup, gpsUpdateDistanceActive is multiplied by 3.281 when useMeter is false. If the preference value is taken in feet, turning it into the metres the location manager probably expects needs a division, which is what I use. I still need to check how the preference is read. The service now requests fine updates with gpsUpdateDistanceActive, so a wrong factor there would change real request distances.

Tests should pin down a few things. A jump larger than 1 g per second must be rejected and a plausible change accepted. An expired satellite must not count as used. After an IOException the not-responding text must appear.